ComposeLambda in app.notes.ui still uses the framework's Compose runtime, Modifier, PaddingValues and Kotlin function and lambda base types directly. The surrounding UI code is moving to the project's own runtime, function and state types. This class dispatches into ResultKt.render, the a_2.i and a_2.j composables and AppUtils.CalendarScreen, and the parameter types of those callees are changing too, so the casts and signatures here no longer line up with them. The four recomposition branches need to keep working against the updated callees, with selector behaviour and argument order unchanged.

ComposeLambda is one recomposition lambda shared by four screens. The int selector picks the branch. Case 0 calls ResultKt.render, cases 1 and 2 call a_2.i and a_2.j, and the default case calls AppUtils.CalendarScreen. Each constructor packs its arguments into generic Object fields such as action, state, secondState, thirdState, content, slot and modifier, and each branch casts them back. Every branch reads the Composer from obj, reads and ignores the int from obj2, and computes updatedChanged from changed | 1 before it calls the target with composer, updatedChanged and defaults. Right now the class extends Kotlin's Lambda, takes Function0, Function1 and Function3 parameters, casts to Modifier and PaddingValues, and calls RecomposeScopeImplKt.updateChangedFlags.

The sibling lambda classes, including ComposableLambdaWrapper and SearchContent, are being moved to the project's own types: runtime.Composer and runtime.ComposerKt, functions.ComposableAction, ComposableCallback and ComposableRenderer, intrinsics.ArityLambda, app.collect2.CellState, and app.ui.CalendarScreenState. The callees this class invokes probably now declare those types. If ComposeLambda keeps casting to Function1 or Modifier, its calls stop matching the callees, or the casts fail at runtime when the fields hold the new types. That is why the types here have to move with the rest.

I'll keep the class as it is and swap types in place. Splitting it into four separate lambda classes would remove the Object-field juggling. But the selector design, the constructor-to-field mapping and the documented rule that argument order must match the branch are what callers depend on, so changing them would widen the work. The mapping is direct. Function1 becomes ComposableAction, Function3 becomes ComposableCallback, Function0 becomes ComposableRenderer, Modifier becomes CellState, PaddingValues becomes CalendarScreenState, and updateChangedFlags now comes from ComposerKt. Function2 is now imported from the functions package and stays the interface the class implements, and ArityLambda becomes the base class. Unit becomes units.Unit. ComposableLambdaWrapper imports unit.Unit, so I need to check which package each file should actually use.

The constructors have to change in step with the casts. The shared constructor for selectors 1 and 2 now takes CellState, CalendarScreenState and ComposableAction. The selector 0 constructor takes ComposableAction, two ComposableCallbacks and CellState. The CalendarScreen constructor takes ComposableRenderer for renderer and modifierRenderer. One edge case stays as it is: a selector other than 0, 1 or 2 on the shared constructor still falls into the CalendarScreen branch and fails its casts. The order of fields passed to each callee, the changed | 1 forcing, and the ignored obj2 value also stay the same.

Outside this file, every call site that builds a ComposeLambda has to pass the new types. The callees ResultKt.render, a_2.i, a_2.j and AppUtils.CalendarScreen need their signatures checked against these casts. I'd search the project for any remaining uses of the old kotlin.jvm.functions and androidx imports in classes that feed these lambdas.

A test should build each constructor variant with the new types and invoke it with a Composer and an int. It should then check that the right callee receives the arguments in the expected positions, with changed | 1 passed through updateChangedFlags. It should also check that the selector values pick the branches described above. If the project has no harness that can verify composable invocation, compiling every caller against the new signatures is at least the minimum check.